The ticket product list screen's view model no longer builds. The shared catalog UI models, the condition-information type and the catalog tracker it relies on now expose different names. Condition values are reached through singleton instances, and the condition type is no longer exhaustive for Kotlin. I want the view model brought in line with those APIs with no change in behaviour. The sections, notices, retry buttons, bottom sheet handling, product click routing and tracking must work as before, so the products flow can be built and released again.

Today the view model builds its state with the old vocabulary. It sets and clears the bottom sheet through `information` on the catalog `ProductsUiState` and passes `notice` for the screen notice. Error states take a `button`. Each `SectionWithProducts` gets a `type`, an `information` and an `onInformationClicked`. Condition UI state is built with `information`, `onInformationClicked` and `onActionClicked`. Notices use `body`, and product models get an `onClick`. Condition values such as `OnDematParisVisitDetected` are referenced as bare objects. The tracker is called with `products` and `type`. None of this matches the reshaped shared types, so the file fails to compile.

The cause is outside this file. The shared models and the condition type were reworked, and the sibling view models (categories, basket, product detail, options) are adapting to the same kind of renames. So this is a mechanical realignment. The screen state now uses `bottomSheetInfo` and `screenNotice`. Errors take `primaryButton`. Sections take `sectionType`, `informationState` and `sectionClick`. The condition state takes `condition`, `buttonOnClick` and `onDismiss`, and notices take `description`. The product model's click lambda becomes `action`, and `toUiModel` takes `isAvailableOnCurrentPass`. The tracker calls take `promotedProducts` and `informationType`, while `sourceType` keeps its name. I keep every value and lambda exactly where it was. The pass redirection still goes to the condition button. Closing the sheet still goes to dismiss. Reduced-price sections still use the same callback for both. I still pass `currentDemat` into `toUiModel` as before. The new parameter name reads differently from "demat", and I will check at the declaration that the meaning is what this call expects rather than change the value here.

The condition type is now a Java interface with an `INSTANCE` on each case, so every reference goes through `.INSTANCE`. The category mapping in `toCatalogConditionInformation` and the two groups in the condition-to-UI-state conversion change this way. Because a Java interface is not sealed, the `when` in that conversion is no longer exhaustive. I could map unknown values to null or some default sheet, but that would quietly show the wrong text or nothing at all. An `else` that calls `error` with the value fails loudly if a new condition is ever added without wiring it here, and a comment says why the branch exists.

I also mark this view model's own nested `ProductsUiState` as `internal`. It holds the catalog `ProductsUiState`, and narrowing it probably keeps visibility consistent with the shared state types. I need to confirm nothing outside the module reads it.

Edge cases stay as they are. A null fare profile key gives no section type and no information state. NORMAL gives no information, and REDUCED gives the reduced-price sheet. When there are no sections, products stay null. The NLPLUS category still maps to no condition and no tracking. Equality against `.INSTANCE` only works if each case really is a single shared instance, so I will check the Java side guarantees that.

Tests should pin down several things. For each category and demat combination, the right condition instance is attached and the product's `action` opens the sheet instead of emitting a selection. Products without a condition still emit `UserSelectProduct`. `bottomSheetInfo` is set on click and cleared by both callbacks. The pass-related conditions send `UserClickedOnPassRedirection` from `buttonOnClick`. Both error paths expose a retry `primaryButton`. The three tracker methods receive `GENERAL` as `informationType`.